The station-on-map screen does its background work unsafely. If the user leaves the screen before the last station loads, the app can crash while setting up the map. Tapping Save commits the return to the main screen from a background thread, and it does not wait for the place change, so the main screen can open before the new place is stored. The station marker list is filled from a background thread while the main thread may read it. Save should switch the place first and then return to the main screen, and leaving early should not crash.

Right now the map fragment starts a background task that reads `hydrometcenterDao.getLastStation()`, stores its coordinates in `curStationCoords`, and then calls `requireActivity().runOnUiThread` to find the `MapView`, drive its lifecycle by hand, and call `getMapAsync`. `requireActivity()` throws once the fragment is no longer attached. So if the user backs out while the read is still running, this callback can crash. The map work is view work, so it belongs to the fragment's view and not the activity. Posting it through `binding.getRoot().post` ties it to the view that owns the `MapView`. The intent is that it gets dropped when that view has gone instead of reaching a detached fragment.

The Save handler is worse. Inside one `AsyncTask.execute` it starts a second `AsyncTask.execute` for `interactor.changePlace(selectedStation.getId())`, then builds and commits the fragment transaction straight away on the outer background thread. Two things are wrong with that. The transaction does not wait for the place change, so `MainFragment` can be shown or added before the new station is current and display the old place. Fragment transactions are also meant to be built and committed on the main thread. The nested task does nothing useful. I'll call `changePlace` directly in the single background task, so it finishes first. Then I'll post the whole transaction to the root view. The transaction keeps its contents: the same slide animations, removing `ChangeLocationsFragment` and this fragment by their tags, and adding a new `MainFragment` or showing the existing one.

I'm not switching to an observable or a lifecycle-aware executor here. The rest of this screen works with `AsyncTask.execute` and main-thread hops, and the smallest correct fix is to put the steps in order and bring the UI part back to the main thread. `requireActivity()` is still called inside the posted transaction. That is acceptable only because the post is meant to be dropped when the view has gone.

The station list has a data race. The background task appends a `MyClusterItem` for every station straight into the `clusterItems` field. A station counts as active when both its latitude and longitude exactly equal `curStationCoords`. The task then hops to the main thread to call `updClusterManager()`. While the loop runs, the main thread can see that shared list half-filled. Instead, I'll build a local `items` list in the background and assign it to `clusterItems` inside the main-thread callback, right before `updClusterManager()`. The main thread then only ever sees a complete list, and a reload replaces the old list instead of adding to it. The exact-equality rule for active markers stays as it is, including the case where several stations share one point.

Other code needs the same treatment. A second copy of this map fragment has the same `runOnUiThread` setup and the same nested Save task, and it should get the same reordering and view posts. Its comment saying the transaction does not wait for the place change has to be updated. The `ChangeLocationsFragment` variants have similar threading problems. Their `doBack` reads `placeList` in the background while the subscription may refill it, so it should work on a copy and skip `changePlace` when the copy is empty. Their subscription should be disposed in `onDestroyView`, because each new view subscribes again.

For tests, I want one that taps Save after selecting a marker and checks that the stored current station is the selected one by the time `MainFragment` is visible. Another should leave the map screen while the last-station read is still in progress and confirm there is no crash. A third should load the stations and check that the cluster items match the station list exactly once, with active flags only on stations at the last station's coordinates.